Every sound and music call in the game passes a bare number to GameActivity.sound.play (5 for the button click, 4 for menu music, and so on). Nobody can tell which sound is meant without looking up the id. Calls should name the sound they play, so that ids are not mixed up when sounds are added or reordered.

In Button's touch handling, ACTION_DOWN calls GameActivity.sound.play(5), then sets buttonsResponse and changes the tile unless the button is a tools button. The 5 is the button click, but nothing in the call says so. The same bare 5 turns up in the back handlers of several screens. Other ids play menu music, level music, combo, star and cheer sounds. The meaning of each number lives only in whatever the sound manager registers at each index, so a wrong number fails silently by playing the wrong clip.

I want named constants on MusicManager that all callers use, with Button using BUTTONSOUND. This is better than per-class local constants, which would copy the mapping into many files. The values must stay the same as today's ids so behaviour does not change. A useful check is that each named constant still equals the old number, so that BUTTONSOUND is still 5.